MovieItem1 still calls the old setters `placeholder` and `error` on `RequestOptions.Builder` when it loads GIF/WebP images and resized detail images. The image-loading options API has been brought onto a single set of builder method names, so this class has to match it. Without that, it stays out of step with the other call sites and won't build against the current builder. The placeholder and error drawables should behave exactly as before.

In MovieItem1 there are two places that build a `RequestOptions` with `disableMemoryCache()` and then set `data.placeholderRes` and `data.errorRes` through `placeholder(...)` and `error(...)`. One is in the branch that loads the resized detail image at 74×99 into `targetView`. The other is in the GIF/WebP branch that loads into `mainImage`. Other call sites in the project already use `placeholderResId` and `errorResId`; for example, TopicHotListItemView uses them and BaseInfoView moves from `loadFailResource` to `errorResId`. So the builder's names for these setters are probably `placeholderResId`/`errorResId` now, and this file should use those names too.

The fix is only a rename. The resource IDs, the memory-cache setting and the URLs passed to `advanceLoad` all stay as they are. I'm not adding a compatibility alias on the builder, because the other call sites are being moved to the new names as well. I should still search MovieItem1 for any other builder calls that use the old names. A check should confirm that both branches still show the placeholder while loading and show the error drawable when a load fails.